The visual-audio-effect test builds VisualAudioEffectActivity directly with a bare intent. That skips how a user actually gets there: logged in, on the make screen, tapping the "可视化音乐" tool. A regression in that entry point, or in the extras the tool passes, would go unnoticed. The test should open the activity the way the app does. It should also leave no shared make-screen state behind for the next test.

Right now the test calls Robolectric.buildActivity(VisualAudioEffectActivity.class).setup() with no intent. It then waits up to 200 steps for the theme download and for HostProvider.listener to appear. Whatever the make screen would normally put on the launch intent is missing. Login state is probably missing too. So the test checks the activity in a setup the real app never produces. The Time3d editor tests are moving to the shared MakeFixture helper for this reason: log in, open MakeStoryActivity, trigger the entry point, and build the target from the intent the make screen started. I'll do the same here. I tap the tool by its label "可视化音乐", then hand MakeFixture.started(make, VisualAudioEffectActivity.class) to buildActivity.

I'm not hand-copying the extras into a built intent, because that would drift from the real launch code. MakeFixture likely holds static state such as the login and the opened make screen, so tearDown has to call MakeFixture.reset(). I'll put it after the controller is destroyed so later tests start clean. The test should confirm that tapping the tool really starts VisualAudioEffectActivity. I still need to check what started() does if nothing was launched. After that, the existing download, dialog, play and export checks should pass unchanged.